In the chat view, a sent message whose receipts are all in (zero unreceipted) has its read-state label turned gray even when the "已读" text is not set, because of the current ordering. The gray color should apply only together with the "已读" text.

In LiaoTianRightView, when msg.getUnreceiptCnt() is 0, the code takes the target UserInfo's user name and compares it to JMessageClient.getMyInfo().getUserName(). The if has no braces, so only setText("已读") depends on that comparison. The setTextColor(gray) line below it is indented at the if's own level, not under it, and it runs every time. When the target is the current user, the label keeps whatever text it had, probably "未读" from an earlier binding of a recycled row, and still turns gray. The missing braces make this a plain dangling-statement bug.

My fix is to brace the if so the text and the gray color both sit inside it. I am not adding a branch for the self case, because nothing shows what that case should display. I leave the else branch ("未读" in color_5CACEE) alone. A test should cover both branches. When the target differs from the current user, the label should read "已读" in gray. When the target is the current user, the gray color should not be applied.